The main screen can crash in two ways. Tapping the button that opens the section screen before any hospital is loaded and selected throws, because the code reads the selected hospital's id unconditionally. Separately, when the background load finishes, the shared hospital and specialty lists are cleared and refilled from the worker thread while the hospital grid's adapter may be reading them, which can crash or show inconsistent data. The section screen should open without a hospital id when none is selected yet. The shared lists should only change where the adapter can safely see them.

In NNMainActivity, the click handler that starts SectionActivity always puts "hospid" from g.hospGalleryAdapter.v.hospEn.getId(). Its comment admits it assumes the adapter and its selection already exist. If the user taps early, g.hospGalleryAdapter or its v.hospEn is probably null and the tap ends in a NullPointerException. I'll guard both: add the extra only when the adapter and hospEn are non-null, and otherwise start the activity without it. Whether SectionActivity handles a missing "hospid" cleanly still needs a look on that side.

The second problem sits in the load path. When hpEnstList or ssEns arrive, the code clears g.hospEns or g.specialtyEns and re-adds every element. Judging by the ISFIRSTOPEN comment about the first async run, this code runs off the UI thread. The hospital grid's adapter reads g.hospEns, so a clear-then-fill on a worker thread can let the adapter see an empty or half-filled list mid-layout. Android adapters expect their backing data to change on the main thread.

I could post the refill with plain runOnUiThread. But the code right after it passes g.hospEns to the DAO on first open, and the specialty branch calls SpecialtyDAO.addMain(g.specialtyEns, ghospId). Those reads need the list already filled. So I'll add runOnUiThreadAndWait to BaseActivity. It wraps the runnable in a FutureTask, hands it to runOnUiThread, and blocks on get(). Everything after it still sees the finished list. Putting it in BaseActivity lets NMainActivity, which has the same refill code, use it as well. I'll copy the list reference into a final local so the runnable can capture it.

There is an edge case: if this is ever reached from the UI thread itself, runOnUiThread runs the task right away, so get() won't deadlock. Exceptions from get() are only printed, which matches how the rest of the code handles errors. A test should check that tapping the section button with no selected hospital opens SectionActivity without "hospid" and doesn't crash. It should also check that after a background load, g.hospEns and g.specialtyEns hold the fetched items before the first-open DAO writes run, and that the grid shows them.